A producer who applies for the role cannot finish the application. The farm address step never offers usable provinces, cities or districts, so no address gets set and the commit button on the producer info screen stays disabled. When the server rejects the address request, the app gives no sign of it either.

The address picker should list regions from the server and surface a server error instead of silently showing nothing. A producer should be able to enter identity, business and food licences and a farm address, then submit. An end-to-end test should cover the whole application.

`HttpHelper.loadAddressInfo` posts `loadAddressInfo` and hands the entire reply to `EntityDecoder` as a `LoadAddressInfoRecv`. The reply is an envelope with a `status` and a `value`, and the province, city and area lists sit inside `value`. Decoding the envelope itself probably leaves all three lists empty. The region picker behind `FameAddressActivity` then has nothing to show, no address ever reaches the producer screen, and its commit stays disabled. A non-zero `status` is not checked at all, so a server-side failure looks the same as an empty region table.

The fix belongs in `HttpHelper`, not in the picker. I check `optInt("status")` and throw an `Exception` carrying `optString("value")` when it is not 0. Otherwise I decode `getJSONObject("value")`. Decoding through `EntityDecoder` stays as it is, so `LoadAddressInfoRecv` does not change. I could make the picker dig the lists out of a raw reply, but then it would know about the wire format. Keeping the unwrapping inside the helper keeps callers working with typed objects. I still need to check how the other helper methods treat `status`, so this one matches them, and whether the address screen catches the new exception and shows it rather than crashing.

On edge cases: with a status of 0 but a `value` that is not an object, `getJSONObject` throws. That is acceptable, because it reports a malformed reply instead of decoding garbage. A failure message taken from `value` may be empty if the server sends none, but the call still fails instead of passing. Other parts of the producer flow change too and still need a look: identity confirmation, the business and food licence screens, and how their results reach `ProducerCompleteInfoActivity`.

The test should drive the real screens, not poke at state. I add two small helpers. `open` clicks a view, checks that the started intent targets the expected activity, and builds that activity from the intent. `type` fills an `EditText`. The test logs in as 13800000003 and picks the producer role from `PickRoleActivity` with `useFor` 1. It fills name, mobile and description, and feeds a head photo through `onCropPicture` with request code 1223. It then fills identity with request codes 10011 and 10022 and the business licence with 1224. The food licence goes through `onTackPhotoOrPickPicture` with 1312, not cropping.

For the address, the test opens `FameAddressActivity` and waits until `addressLL` exists. It clicks through the latest dialog's three lists at positions 0, 1 and 0, types the street detail, and commits. It asserts `RESULT_OK` and feeds the result back to the producer screen with `receiveResult`. The city position 1 depends on the backend's seeded region order. I expect it to land on 湖州市, and the assertion on the address will catch it if the seed data shifts.

After the commit button is enabled and clicked, the test waits for a row in `role_applications` and pins the result. The row must have `role` 2, the `card_id`, the business `license` and the food `license_id`. The address must contain 湖州市 and end with the typed street detail. `license_id_image` must split into exactly one part on "cutting", which probably means the food licence image is stored as a plain upload and never passes through the crop path.